The lock-checking code in MyService uses snake_case names that hide their meaning. `app_state_true` does not say that it answers whether a package is locked, and `is_verified1` has a stray numeric suffix. I want these renamed to clear, Java-style names so the locking logic is easier to read and maintain. Behaviour must not change.

In the service's check of the foreground task, the else branch calls `app_state_true(taskInfo.getPackageName())`. Its Javadoc says it returns true only when a preference key equals the package name and the stored value for that key is true. In practice that means "this package is locked", but the name only says that some state is true. Further down, `is_verified1` holds the combined check: the "isVarified" flag is true and the "verifiedPackage" preference equals the current package. The "1" suffix suggests a second variable that does not exist. I'm renaming the method to `isLockedPackage` and the local to `isVerified`, which matches Java camelCase and says what each one means.

This is a pure rename. The preference keys stay exactly as they are, including the misspelled "isVarified" and the "verifiedPackage" key. Renaming stored keys would break existing users' saved data, so they are left untouched. The method is private, so the only caller to update is the one in this file. Other names such as `app_preferences` and `prefrences_all` are also unclear, but I'm keeping this change narrow. A test only needs to show that locking and verification behave as before: a locked package that has not been verified still starts the lock screen.